The Javadoc in the 698 concentrator screen tests still carries internal step labels such as "D10-D14" and "(D10)". These tags mean nothing to a reader of the code today and go stale as the plan moves on. The comments should describe the tests in plain terms instead.

The class Javadoc on Concentrator698ScreensTest begins with a "D10-D14:" prefix. The comment on readArchive calls the archive read "(D10)". These are planning labels. A maintainer reading the test learns nothing from them, and they break silently if the numbering changes. I am dropping the labels and keeping the rest of each sentence. The sentences already say what matters: the test plays the concentrator for the 698 screens, and readArchive reads meters 1 and 2 to leave the meter list the HPLC screens compare against.

This touches only comments, so behaviour does not change and I have no new test to write. The other test files in the project probably carry the same style of labels. I still need to search the project for other D-number tags in comments and remove them the same way, so the cleanup is consistent.